After a saved theme is reopened and the screen is recreated in landscape, switching from the minute ring to the hour ring should fade the minute colour points out and leave them hidden. Nothing checks that they stay hidden once the fade has ended, so a point that pops back with its old colour after the animation would go unnoticed. I want the existing save-and-recreate theme creator test to also cover this ring switch in landscape, judged by what the clock actually draws after the fade, so this visible behaviour is guarded from now on.

The save-and-recreate test picks a colour for a minute point, saves the theme as "Mine", recreates the activity and checks the restored state. It checks the picked colour on color_point_18, the visibility of the points, the checked minute ring button and the save, cancel and target controls. It never switches rings afterwards, and it only recreates in the default orientation. I want it to set the "+land" qualifier before recreating, so the landscape layout is what gets restored, and then to click ring_button_h.

To judge a fade, checking visibility flags or pointColour is not enough. pointColour draws the point on its own. A view's running animation is probably applied only when its parent draws it, so that helper would not see the fade at all. I need a second helper, clockPixel, that draws the point's parent, the clock, into a bitmap and reads the pixel at the point's centre. It has to offset by the point's left and top, since the bitmap now covers the whole clock.

Robolectric draws no frames of its own. Animations take their time from the attach info's drawing time, which the view root normally sets every frame. So before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. That is a private field, but it is the least intrusive way to let the real animation code run. The alternative is to change production code to expose animation state just for the test, and I prefer not to.

The sequence matters. I draw once so the animation starts against a frame time. Then I idle the main looper for one second, which should comfortably outlast the fade. An animation is likely to give one more frame after it ends, so I draw twice more to let it finish and settle. The fourth draw then shows the resting result. The assertion is assertNotEquals against PICKED rather than an exact background colour. What lies under the point can vary with the theme and layout, and the claim I care about is only that the picked minute colour is no longer shown.

The test needs imports for assertNotEquals, SystemClock, Duration and ReflectionHelpers. No production code needs to change for this test to compile. If it fails, the fix belongs in how the minute points are hidden once the fade completes.